The doggy day camp customer packages feature no longer builds. Its screens call the top bar scaffold, the bottom sheet, the HTML text component, the view model's loading state and navigation controller, and the package booking launcher with argument and member names that those APIs no longer use. The activity also passes arguments to the nav graph under names the graph does not declare. I want the feature compiling again against the current APIs, with the same behaviour as before: back navigation, the confirmation sheet's select, deselect and close actions, the loading overlay, contact us, and the hand-off to booking.

Right now the nav graph reads `ddcViewModel.loadingState` and calls `ddcViewModel.setNavController(navController)` inside a `LaunchedEffect(Unit)`. It passes `heading`, `icon`, `iconTint` and `onBackBtnPressed` to `TopBarScaffold`, builds `BottomSheetData` with `addCloseCta`, `positiveBtnText` and `negativeBtnText`, and wires `BottomSheetView` through `positiveBtnClick`, `negativeBtnClick` and `navigationCallBack`. The contentful page hands `html` and `textStyle` to the HTML text view. None of these names match what the shared components and the view model now expose, so every one of these call sites fails to compile. The activity has the same problem: it calls the graph with `onBackPress`, `packageViewModel`, `onExitFlow`, `onPaymentInfoClicked` and `onOpenDdcFlow`, while the graph declares `onBackBtnPressed`, `ddcViewModel`, `contactUsCTABtnClicked` and the two callback parameters.

The fix is to update the call sites, not to bring back the old signatures. Adding compatibility overloads to the shared components would leave two spellings of the same API, and other screens probably already use the new names. So the loading flag comes from `loadingStateFlow`. The controller is assigned to the `navController` property, still inside the same effect and before the contact-us collection starts, so the ordering the comment describes still holds. The top bar takes `title`, `navIcon`, `navIconColor` and `onBackPressed`. The sheet data takes `showButtons`, `primaryButtonTitle` and `secondaryButtonTitle`. The sheet's callbacks become `nextButtonClickedCallback`, `onSecondaryButtonClicked` and `onCloseClicked`. The HTML view takes `content` and `style`.

The risky part is meaning, not spelling. `addCloseCta` becoming `showButtons` is not obviously the same flag, so I need to check that `true` still shows both buttons and the close action. I also need to keep the mapping exactly as it is: primary selects, secondary deselects, and close selects, as `navigationCallBack` did. In the activity, `isInComposeStack` becomes an overridden function, and the booking launch now passes `packageId`, with `finish()` still called right after it.

A test should check that the primary button and close both call `itemSelectListener`, that the secondary button calls `itemDeselectListener`, and that the back arrow calls the activity's back handler. It should also check that the overlay appears only while the loading flow is true, and that the booking launch receives the selected package id.